The date picker on the cook history screen opens its year wheel at 2016 whenever the current year is after 2019, and a day of 31 opens the day wheel at day 1. It should open at today's date, so a user who accepts the wheel without scrolling gets the current year and day rather than a stale one.

Right now getYearIndex only recognises 2016 through 2019, so for any later year the year wheel starts at index 0, which is 2016. getDayIndex stops at 30, so the 31st also falls back to 0. Once both loops run up to the current year and up to 31, the wheels start at today. The history test hides the year bug: it calls MainActivityTest.pick on the year wheel with year - 2016, which forces the right year no matter where the wheel started. If I keep that call, the test passes whether or not the default is right.

So for the year I drop pick and instead send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. That touch does not turn the wheel, so whatever year gets chosen is the year the wheel opened at, which is what the test should check. The month and day picks stay as they are. I still need to look at whether LoopView reports its current item on a tap that does not move it. If it does not, this test can't tell the years apart.